Loop counters in the unit drawing and game canvas code use scattered, inconsistent names such as si, fi, baw, bal and sdx. Some of these are unclear. Simple index loops should use one conventional name so the code reads consistently and is easier to maintain, with no change in behaviour.

In the area attack spark drawing in Unit, the loop over sparks counts with si. Each iteration turns sparks[si] into a screen position through TileMap.isoToScreen and sets a clip rectangle from it. The canvas code has the same kind of loop under other names: fi when resetting slots after selectTimeout expires, baw when choosing the unit to follow, bal when freeing a type 16 holder, and sdx when checking the 400 distance limit for selected units. None of these names tells the reader anything, and their variety suggests a meaning that isn't there.

I'm renaming each counter to i and leaving bounds, bodies and the break in the bal loop exactly as they are. Before each rename I need to confirm there's no nested loop or enclosing variable called i in that scope, or the rename won't compile or will shadow something. Since behaviour doesn't change, the only check needed is that it compiles and that sparks, slot resets and follow selection behave as they do today.